The CSV reading and writing methods of BinaryExpression are cluttered with throwaway local variables and needless empty-string concatenation, which makes simple code hard to read. Tidy them so they read plainly while producing exactly the same output and returned objects as today.

The reading method builds a fresh BinaryExpression into a local, _binaryExpressionx, and then returns that local. writeCSV copies this into a local of the same name and prints "" + _binaryExpressionx.operator, then " , ", then "" + _binaryExpressionx.variable, then a newline. Neither temporary does any work. I can return new BinaryExpression() directly and print operator and variable straight from the fields. The "" + prefix only forces a String conversion that PrintWriter.print already does through String.valueOf, so a null field still prints "null". If either field is a char or another primitive, the matching print overload gives the same text as concatenation would.

I keep the " , " separator and the trailing println so the written format, such as "+ , i", stays byte-for-byte the same. The _line1vals collection is untouched. Other files probably get the same tidy-up, and they still need a look for the same pattern. A test should round-trip a known BinaryExpression through writeCSV and compare the exact line, including the case where a field is null.